The owner's "record payment" flow in the transaction history screen misbehaves. A bill amount the parser cannot read, such as a lone dot, crashes the app instead of showing a validation message. The payment-initiate call and the existing-user check run at the same moment as the request that supplies the order id and token, so they can go out with empty or stale values. The wallet request uses the mobile number saved in the session rather than the selected customer's. When a server error occurs, the app quietly switches itself to test merchant settings. Each of these should behave correctly.

When the owner confirms the amount dialog, the handler checks that the field is not empty and then calls Float.valueOf on both the typed amount and the bill amount in tv_bill_amt. Nothing catches a NumberFormatException there. The later check that the text is not "0" and has no spaces runs only after parsing, so input like "." or "1.2.3" throws on the UI thread and crashes. I want the parsing inside a try block. On failure it should show billamt_validation_invalid and return before the dialog is cancelled or flt_rate is set. That string resource probably needs adding, or at least checking, in the strings file.

The bigger problem is ordering. After validation the handler starts three tasks at once on THREAD_POOL_EXECUTOR: ClsAsyncCheckExistUser, ClsAsyncGetPledgeHistory, and ClsAsyncUpdatePayment. The update-payment request sends StrLocOrderId from str_orderid and StrLocToken from str_OldToken. Those fields are only filled when a task's result JSON is parsed for "OrderId" and "Token". So the "Initiate" record is sent before that data exists, or with values from an earlier bill. Moving the calls lower in the same handler would not help, because they would still race. The correct point is right after str_orderid and str_OldToken are assigned from the result. I will move the existing-user check and the update-payment call into a private method and call it from there. The pledge-history request stays where it is. I am also moving the existing-user check, because the flow it starts should only begin once the order is known.

Next, the map built with msgcode 504 puts the customer's mobile under "cell" using mSession.getDetails("custMobile"). In this owner screen the customer is the one picked from the list, held in str_mobile. The existing-user check already uses that field. The session value probably belongs to a different user or flow, so I will use str_mobile in both places.

Then there is the "error has occurred" branch. Besides showing error_occurred_validation_server, it overwrites the global ClsCommons.STR_MID, STR_MERCHANTNAME, STR_SECRET and ClsInvokeWS.STR_MOBIKWIK_URL with test values. That changes the merchant configuration for the rest of the process because of one failed response, which is clearly unintended. I will keep the dialog and set bool_ismid to true instead, and set it back to false in the final else branch. I still need to check how bool_ismid is read elsewhere in the class, so that the flag actually stops a follow-on step rather than just being stored.

On edge cases: if the result JSON lacks OrderId or Token, getString throws first and the payment start is skipped, which is better than sending blanks. If the owner opens the dialog twice, each successful order response starts exactly one initiate call. flt_rate is still set in the click handler before the async chain, so the amount sent later matches what was confirmed. The method keeps two separate try blocks, so a failure in the user check does not block the payment update. The moved code still calls user.getId() on the session user without a null check, as it does now.

A test should cover several things. Entering "." or another unparseable amount shows the invalid-amount dialog and does not crash. The update-payment request is sent only after the order response arrives, and it carries that response's OrderId and Token. The 504 request sends the selected customer's mobile. A server error response leaves ClsCommons.STR_MID and the wallet URL unchanged.